The comment on the tainted-blood brick stairs block says every other stairs block in this package passes 0 where this one passes 2. That is not true, because the smoldering ashbrick stairs pass 5. Anyone comparing the blocks is misled. The comment should describe the package accurately.

The CustomBlock constructor calls func_200951_a(2) on its properties. Its comment sets that against the other stairs in the package, which it says pass 0. The smoldering ashbrick stairs use 5, so the comment's claim about the package is wrong. Behaviour is fine, and I am not touching the value 2 or any other property in the chain. The fix is purely the wording, so readers stop assuming this block is the only outlier.

I could drop the comparison altogether. Naming the one other exception is more useful, though, because the comment exists to flag that these blocks differ. I still need to check the other stairs files to confirm that only StairsSmolderingAshbrick deviates. If a matching comment there makes the same sweeping claim, it needs the same correction. Nothing functional changes, so no test is needed beyond a normal build.